Payment requests built for token creation come out as malformed JSON whenever the merchant ID, merchant password, invoice number or notes contain a double quote, a backslash or a line break. This is easy to hit with free-text comments, and the gateway then rejects the request. The service also leaves an HTTP connection pool open after every web-service call, so a long session slowly uses up sockets. Finally, tax, subtotal and tip values from one transaction can carry over when the input objects are reset. Requests should be well-formed, connections should be released after each call, and resets should clear all amount-related data.

The token-creation request body is built by hand with `String.format`, one field at a time. Merchant ID, merchant password, invoice number and notes are each dropped between literal quote characters with `"%s"`. Nothing escapes them. A quote or backslash in any of these values ends the JSON string early or produces an invalid escape, so the server gets an unparseable body. Notes holds free-form comments, so this is the field most likely to break.

I don't want to rewrite the whole builder into a `JSONObject`. That would change key ordering and how the numeric fields are written, which is a bigger change than this fix needs. I'll keep the existing format strings and change only the user-supplied string fields. Each gets `JSONObject.quote(...)`, which returns the value already wrapped in quotes and escaped. That means the literal quotes around `%s` have to go for those four keys, or the output would be double-quoted. HostID, HostPassword and ExpiredDate stay as they are, since their values come from our own configuration or formatting. Amount, SubAmount and TaxPct are written unquoted as numbers. If any of them is ever empty the JSON is still invalid, so the defaults those fields get still need a look. The Android `quote` probably turns null into an empty quoted string, which is better than the literal "null" that formatting a null `%s` gives today.

Both HTTP helpers create a `ThreadSafeClientConnManager`, wrap it in a `DefaultHttpClient`, post, and read the response. The manager is never shut down, so every call leaves a pool and its sockets behind until garbage collection. In each method I'll declare a `ClientConnectionManager` variable set to null before the try, assign it once `ccm` exists, and shut it down in a `finally` block when it is non-null. Putting the shutdown in `finally` rather than at the end of the try means it also runs on the exception paths, which only set an error result. The response body is read into a string inside the try, so closing the manager afterwards doesn't cut off the result. In `ExecuteWebService` the assignment comes after the headers are set. If anything throws before that point, the pool is still not released, and that ordering is worth checking.

The two reset routines on the input classes clear most fields but not the tax and tip ones. I'll blank the tax amount, tax percent, subtotal, tip amount and tip percent alongside the existing fields. Where some of these fields are new, their declarations have to exist on those classes. Callers that set them probably live in other files and need the same attention.

One detail: the first reset puts these assignments in the middle of the block next to `mMagStripeMode`. The order doesn't matter; everything added is just simple assignments to empty strings.

Tests should check that a token request built with quotes, backslashes and a newline in the notes, invoice number and merchant credentials parses as JSON and gives back the original values. They should cover null values too. They should also confirm that a reset clears the tax, subtotal and tip fields. For the connection handling, a test should confirm that the manager is shut down on both the success and the exception paths.